The debug command's chat message is built with redundant String.valueOf wrappers around values that are already being concatenated into a string. The same kind of clutter shows up across the mod's code. It should read cleanly, with the printed output exactly the same.

The debug command sends the player one line built from three parts joined by " || ". The parts are SpeedModified and BloodLustValue looked up by the player's id, then the level that BloodlustLevel.fromValue derives from BloodLustValue with thresholds 80, 160, 240 and 320. The first two are wrapped in String.valueOf. That is redundant: the expression already concatenates with a String literal, and string concatenation turns each operand into text the same way, null included, which prints as "null". So I drop the wrappers and keep the order, separators and fromValue call unchanged.

Since the file's behaviour does not change, a test only needs to pin the message text for a known player state. It should also cover a missing map entry, so the "null" rendering is confirmed. The same cleanup is going into other classes along with this one: dropping two String.valueOf wrappers in the raycast message, removing redundant casts, and using pattern-matching instanceof.